The "Run script" dialog's layout code is hard to read because its panels and layout managers carry generic names: borderLayout1, jPanel1, jPanel2 and gridBagLayout1. Anyone maintaining the form has to trace each add call to learn which panel holds the input fields and which holds the OK/Close buttons. Rename these four fields to say what they are for, so the jbInit setup reads clearly. The dialog must look and behave exactly as it does now, with no change to what users see or how the controls are arranged.

In RunScript, jbInit sets the content pane's layout to a BorderLayout field named borderLayout1. It then puts jPanel1 in the CENTER region and jPanel2 in the SOUTH region. jPanel1 uses gridBagLayout1 and holds the labels, the text fields, the combo boxes, the browse buttons and the result label. jPanel2 holds only b_ok and b_cancel. None of this can be learned from the names. A reader has to scan the add calls to find that jPanel1 is the field grid and jPanel2 is the button row.

These generic names are the whole problem. Nothing is broken functionally. What is needed is readability, so the form stays maintainable next to fields like lbl_script and tf_config that already have descriptive names. I'll name them for their role. borderLayout1 becomes mainBorderLayout, since it lays out the whole content pane. jPanel1 becomes fieldPanel and gridBagLayout1 becomes fieldGridBagLayout, since they hold the form fields. jPanel2 becomes buttonPanel.

I could also adopt a prefix scheme like the existing lbl_, tf_, cb_ and b_, giving something like pnl_fields. But the layout managers don't fit that scheme well. Plain camelCase role names read clearly enough and keep the change small. Restructuring the layout itself is out of scope. The aim is a pure rename.

The fields are package-private, not private, so something else in the same package could in principle refer to them. That still needs a look before renaming. I expect no such references, since these are internal UI scaffolding. Inside the class, every use I'm aware of is in the field declarations and in jbInit. Each one has to be renamed consistently, or the class won't compile.

Everything else stays as it is. The GridBagConstraints arguments, the insets, the order of the add calls, and the BorderLayout.CENTER and SOUTH placements are unchanged. So is the code around them: the title "Run script", the "Close" text on b_cancel, the action listener wiring, and the dcbm elements. The field panel's component order could change without moving anything, because GridBagLayout uses the constraints rather than insertion order here. The button panel's default FlowLayout, however, does depend on the order of the add calls. Keeping b_ok added before b_cancel preserves the button order.

A unit test for this is thin. The useful check is that the class still compiles and the dialog opens with the same arrangement. That means the field grid in the center, with the action combo spanning two columns in row 0, and the OK and Close buttons along the bottom in that order. If there is a UI smoke test that builds RunScript, running it should confirm that nothing in behavior changed.